When the same form is used from several threads, reading its fields can go wrong while another thread modifies them. Copying the field list, computing the next sort order for a new field, and checking whether a field is referenced can fail with concurrent-modification errors or see inconsistent data. These reads should be consistent with concurrent updates.

Three methods iterate the `fields` collection with no locking: the getter that copies `fields` into a fresh TreeSet, the add path that scans for the highest sort order to assign `nextSortId + 1` to a field with a negative sort order, and `hasReference`, which loops looking for a matching `getField()`. If another thread adds or removes a field mid-iteration, the iterator can throw or see a partial set. Probably `fields` is a synchronized wrapper or is locked on elsewhere, and wrapper-style synchronization does not cover iteration, so each traversal has to hold the monitor on `fields` explicitly. I'll wrap just those loops and the `addAll` in `synchronized (fields)`. That keeps the lock short. The TreeSet construction and the return of the unmodifiable view can stay outside the lock.

One edge remains. In the add path, the max is computed under the lock, but assigning the sort order and inserting happen afterwards. Two concurrent adds could therefore still get the same number. I need to check whether the insertion itself also locks `fields`. A test should run iteration alongside concurrent adds and removes and assert that no ConcurrentModificationException is thrown.